CommandHandlerTest stamps its spoken text with System.currentTimeMillis in the test itself. CommandHandler's own clock now reads the Robolectric device clock, as it does on a device, and that clock restarts with every test. So the handler's two-second freshness window is judged against the wrong time. Text left behind by an earlier test can also stay in the shared handler and never expire. The tests should time their text on the device clock and start each test from a clean handler.

Today the tests build each TextItem with the host's System.currentTimeMillis. CommandHandler compares item times with its own System.currentTimeMillis, and robolectric.properties instruments that call so it reads the device's clock. That clock is SystemClock.uptimeMillis under Robolectric. A host wall-clock stamp is far from that value, so "now" and "now - 2500" no longer fall where the tests mean them to. Stamping with SystemClock.uptimeMillis() puts the test and the handler on the same clock. Then the drop-after-two-seconds case and the join-fresh-pieces case hold again.

The second issue is that CommandHandler is a shared object. A dictation test, such as the new sleep and wake one, can leave blank text queued in it. Robolectric's clock restarts with each test, so that leftover text never looks old and never expires. Resetting commandLiveData alone does not help with this. Rather than adding a reset hook to the handler, in the @Before I feed it one non-blank item ("-") stamped with the current uptime. Non-blank text clears the queue. I then idle the main looper so any queued work runs before I null the live data. Comments at both spots should explain the clock choice.